Three Robolectric test classes (SettingsStoreTest, LanguageResolverTest, QuoteDataTest) each force a plain android.app.Application through a per-class config override. The tests should run under the application Robolectric normally picks for the project, so they exercise the same setup as the app and carry no per-class boilerplate.

Today SettingsStoreTest carries @Config(application = Application::class). Robolectric therefore builds a bare android.app.Application instead of whatever application it would otherwise use, probably the one declared in the manifest. LanguageResolverTest and QuoteDataTest repeat the same override. The override was probably added to skip the app's own Application startup. If that startup is now harmless under Robolectric, the override only hides a difference between tests and the real app. I still need to check that the application's onCreate runs cleanly in a JVM test. Rather than moving the setting into a shared config, I am dropping it from each class so the default applies.

In this file, removing the annotation leaves both the Config import and the android.app.Application import unused, so both go. The store is still obtained through ApplicationProvider.getApplicationContext(), with the type inferred from SettingsStore.get. QuoteDataTest still needs its Application import for getApplicationContext<Application>(), so only the Config import goes there. The tests themselves stay as they are. What they must show is that DataStore round-trips, locale resolution and the Room import still behave the same once the real application starts first.